The TV detail info view inflates its layout through `R.layout_2`. Many other views, activities and adapters use the same prefix, but standard Android resource generation provides `R.layout`, so the code probably doesn't compile. The layout references should resolve through the normal resource class.

TvDetailInfo has two constructors, one taking only a Context and one also taking an AttributeSet. Both call View.inflate(getContext(), R.layout_2.tv_detail_info, this) and then wire tvSeason to cast the context to TvDetailActivity. Android generates layout IDs under R.layout, and `layout_2` is not a standard resource type. So the reference probably fails to resolve. The same pattern shows up in TvListBottom, TvDetailEquipPop, TvDetailCirclePop, the TV fragments and adapters, MyVideoPlayer, ProgressStateView and several activities. All of them should be fixed together so the module builds.

I'll switch both constructors to R.layout.tv_detail_info and leave the rest untouched, including the listeners and the TvDetailActivity cast. I won't add an alias or a custom R class, because the resource already lives under the standard type. Before I do this I still need to check that a layout named tv_detail_info exists. A successful build is the real check. After that, inflating TvDetailInfo inside TvDetailActivity should show the season row, and tapping it should open the season pop.